LookupList imports SavedStateHandle, CreationExtras and MutableCreationExtras under opaque aliases such as o0_2, Extras and MutableExtras. This makes the class and its comment hard to read and search. The real type names should be used, with behavior unchanged.

LookupList takes an optional NoArgFunction and a MutableCreationExtras, and passes the source to ParametersHolder through valuesOf. It exposes the extras as a @JvmField named provider, typed as the read-only CreationExtras. In resolve, it builds a saved-state handle from the extras when the requested KClass is SavedStateHandle, and defers to super.resolve for every other type. All of that is hidden behind import aliases. o0_2 in particular tells a reader nothing, and the inline comment repeats the alias instead of naming the type. Other files are getting the same cleanup, such as k_2 becoming AppCompatActivity and the IntentExtra alias for kotlin.Pair.

I'm dropping the aliases and using the real names in the constructor parameter, the field type and the KClass comparison, and updating the comment to match. I'm not renaming anything public or changing the field's declared type, so callers, including Java ones through @JvmField, see the same API. Nothing else in the file should reference the old aliases, but that is worth a compile check. A test should confirm that resolving SavedStateHandle::class still returns a handle created from the extras and that other types still fall through to the base lookup.